Several "no connection" dialogs send the user to the device's wireless settings. Each one builds that intent from a hand-typed action string, copied into every dialog-button case, including the fragment case. A typo in any copy would compile cleanly and only fail at runtime, when the settings screen doesn't open. It is also harder to grep for and review than the platform's own name for that action. Please make every one of these buttons refer to the wireless-settings action through the framework's published identifier, so they stay consistent and checked by the compiler. Behaviour should stay exactly the same.

DialogButtonListener switches on a case number and casts target to a specific screen: OpenTemplateCategory, BackgroundApiRemovalScreen, AddImageForEnhancerScreen, AddImageForSwapScreen, GalbeRioFragment, and whatever cast case 1 uses. It casts extra to a Ref.ObjectRef holding the dialog. Each of these cases starts an activity with Intent("android.settings.WIRELESS_SETTINGS") and then dismisses the dialog through a safe call, in case the dialog's element is still null. The action string is written out literally in each place, so nothing checks it at compile time.

Android already publishes this action as Settings.ACTION_WIRELESS_SETTINGS in android.provider.Settings. Its value is the same string, so switching to it changes nothing at runtime. I'll import android.provider.Settings and use the constant in each case that opens wireless settings. I thought about adding a private helper or a file-level constant to remove the duplication more fully. But the cases differ in their receiver: some call startActivity on a context, and the GalbeRioFragment case calls it on a fragment. A helper would need either two overloads or a refactor of the casts, which goes beyond the request. The framework constant is the smallest change that gives compile-time checking, and it doesn't introduce a new name of our own.

Edge cases are few. The dismiss logic and its null-safe call stay as they are, and so do the casts. The fragment case still goes through fragment.startActivity. It's worth a quick search of the rest of the project for other literal "android.settings." strings, but this task only covers this file. A test could click the relevant button for one activity case and for the fragment case. It would assert that the started intent's action equals Settings.ACTION_WIRELESS_SETTINGS and that the dialog is dismissed when present. It should also check that a null dialog element causes no crash.